NullCheckLambda, and similar classes around the codebase, depend on opaque helper types like x2.c_2 and y2.i_2 for the function interface and for null and equality checks. Readers can't tell what these do. They should use the standard Kotlin runtime types directly so the intent is plain.

Right now NullCheckLambda implements x2.c_2 and overrides a method named k. Its null path calls y2.i_2.e("it", null) and then does throw null. Going by the comment, a null input ends in NullPointerException, and any non-null input throws ClassCastException. The names say nothing about what they mean. I want it to implement Function1<Object, Object> and override invoke, with the null path calling Intrinsics.checkNotNullParameter(null, "it"). The arguments swap order, because the Kotlin signature takes the value first and the name second. I'm keeping the trailing throw null so the control flow matches the current code.

Callers that currently call k on these instances, or hold them as x2.c_2, probably need updating, and I need to check that. The same cleanup reaches the sibling files too, where i_2.a and Checks.areEqual become Intrinsics.areEqual. A test should confirm that both nullCheckFirst and nullCheckSecond throw NullPointerException on null and ClassCastException on any other input.